HelloButtonMessage is a plain class that hand-writes four final int fields and a constructor that only assigns them. This is boilerplate that hides what the message actually is: an immutable carrier of a button ID and a block position. Make it concise, with the same wire format and the same button behaviour.

Today the message stores buttonID, x, y and z as private final ints. A four-argument constructor copies them in, and a second constructor reads four ints from a FriendlyByteBuf and delegates to the first. Turning the type into a record with those four components keeps the same two constructors for callers. The buffer constructor stays valid because a record may declare extra constructors that delegate with this(...). I am choosing a record over a Lombok-style approach or simply trimming the class, because Java already has a built-in construct for this. Accessors such as buttonID() are added alongside the private fields. Any code in the same file that read the fields directly, probably the encoder and handler, still compiles, since a record's private fields stay accessible inside it. Other files that reach into the message still need a check.

The Javadoc on handleButtonAction about button 5 having no action is stale or redundant, so I am dropping it. The registration and the @Mod.EventBusSubscriber annotation stay as they are. A test should confirm that "message HelloButtonMessage" still appears in the load log. Ideally it should also check that a message written and then read back through the buffer keeps the same values in the same order.